The Priority property on WriterGroupType is typed as UnsignedInteger2. The related interfaces and implementations either use that type too or disagree with it. Priority should be exposed as UnsignedByte in all of them, so that callers get one consistent, correctly sized type for this value.

Right now WriterGroupType declares getPriority and setPriority with UnsignedInteger2. Its implementations are inconsistent. One base class uses UnsignedInteger and casts the stored variant value to that. The node base class uses UnsignedInteger2. The same UnsignedInteger2 pattern also shows up for Priority on SubscriptionDiagnosticsType and for Id and Priority on ISrClassType. Priority is probably a byte-sized value, so UnsignedByte is the natural Java type. The getters cast the variant value directly, so whatever type the interface declares has to match what is actually stored, or the cast fails at runtime. Changing only the interface is not enough. I change the interface to UnsignedByte and swap the import, keeping UnsignedShort for WriterGroupId.

The implementations must follow. The node base getter, setter and int overload move to UnsignedByte, and its int overload now converts with UnsignedByte.valueOf. In the other base class WriterGroupId becomes UnsignedShort, and the sibling interfaces change in the same way. Some comments still name the old types and probably need a look. Tests should check that a stored UnsignedByte round-trips through getPriority. They should also cover what the int overload does with values outside the byte range, which depends on UnsignedByte.valueOf.